In an album folder's picture screen, the top bar shows only the folder name. A "more" menu layout exists with entries for select, add, and four sort orders (newest, oldest, largest, smallest), but nothing on the screen opens it. Users therefore cannot enter select mode, add pictures, or re-sort the folder from the top bar. The top bar needs a button that opens this menu. Each entry should do its job, and the sort order in use should carry a check mark so users can see how the pictures are sorted.

Today AlbumMyActivity sets the top bar title from mFolderModel.name, builds an AlbumAdapter in a three-column grid, and lists the folder's pictures after the add tile, newest first. The screen already has the operations the menu should trigger. showDeleteOp enters select mode, showVideoAd leads into adding, and orderData takes an order number. mOrderType probably holds the order in use. The menu_album_more layout has text entries for each action and an icon per sort entry for the check mark. The only gap is that nothing on the screen opens the menu.

I will add a right image button to topBar using the e_ic_album_more icon and the top_bar_right_image id, so a test can find it, and have it open a popup anchored on itself. The top bar is already a QMUI widget, so I will use QMUIPopups with a 140dp width instead of writing a raw PopupWindow. I will map each text entry id to its action. Time descending, time ascending, size descending and size ascending map to orderData 1, 2, 3 and 4. Every entry first dismisses the popup and then runs its action, so the popup never stays open over select mode or a re-sorted list. For the check marks, I will list the four icon ids in that same order. An icon is visible only when its position plus one equals mOrderType. This assumes mOrderType uses the same 1–4 numbering as orderData, and that is worth confirming.

One thing needs a look. The routine that leaves select mode calls topBar.removeAllRightViews(). That probably removes the new menu button as well, so I should check what rebuilds the right side afterwards.

The test should open the activity on a folder with an older and a newer picture. It should confirm the default order, which is the add tile, then newer, then older. It should then click top_bar_right_image and, through Robolectric's latest popup window, click tv_menu_time_asc. Finally it should wait until the older picture sits right after the add tile. A separate fix in the test for the album that opens a folder checks that the new album's FolderModel carries its folder path in img, because otherwise the screen lists nothing.